The code does not compile. The subscribe callback in TokenFlowFunction, which sits in another class, needs to start the bottom-sheet widget flow. It cannot reach the kit's private bottom-sheet emitter. Widgets shown as a bottom sheet need a way in from outside the kit class, and the kit's internals should stay hidden.

In RTILabWidgetKit, showBottomSheetEmitter is a private instance method. It sends "willShow" to the emitter and builds a BottomSheetDialogWidgetContainer. TokenFlowFunction's subscribe already calls RTILabWidgetKit.emitBottomSheet with the owner kit, the widget view, the context, the flag and the emitter. That static method does not exist yet, so the call fails to compile. I could make showBottomSheetEmitter itself public, but that exposes the instance method to every caller. A small public static bridge that takes the kit and forwards to the private method keeps the private method unchanged and fits the static call the subscriber already makes.

The emitter method declares throws Exception, so the bridge must declare it too. TokenFlowFunction.subscribe also needs throws Exception. That is allowed because ObservableOnSubscribe.subscribe declares it. The bridge should only forward calls. A test should check that subscribing emits "willShow" first with the same widgetView. It should also pin down the ClassCastException from casting owner, first and second, which the TokenFlowFunction comment notes for instances built by other constructors.